When the note data is fetched, the check on whether it differs from the cached model runs on the background thread, while the cache is written on the main thread. This can miss or duplicate change notifications. Also, the fetch's executor is never released after the work is submitted.

Today the background task parses the response into a FeatureNoteModel. Still on the worker thread, it compares that with this.featureNoteModel. Only after that does it post to the main Looper, which assigns the field and calls dataListener.dataChanged. The read and the write therefore happen on different threads. Two fetches in quick succession could both see the old value and both notify. Or a comparison could read a stale field while an earlier post is still pending. My plan is to move the equality check inside the posted block. Then compare, assign and notify all happen on the main thread as one step, and the field is only ever touched there. I prefer that to adding locks or a volatile field, because the main thread is already the place where the field gets written.

Separately, the executor is created for this fetch and then left running. I'll call executor.shutdown() after the submission. That lets the task already queued finish, then frees the thread. This probably assumes the executor is local to the call and not reused; that still needs a look. A test should check two things. First, identical successive fetches notify once. Second, differing ones notify each time, on the main looper.